Several Swarm tests put a player shot on top of a particular alien by hand, repeating the same steps each time: set the shot's X and Y to that alien's position and mark the shot active. One test also keeps copies of the alien position arrays from before later frames run. This duplication makes the tests harder to read and easy to get subtly wrong. Make "fire a shot that meets alien N" a single readable step that always uses the alien's current position.

In aliensTurnAtTheEdgeDiveBombAndScore, the test fetches alienX and alienY into locals right after playHeld() and keeps using them after several frame() calls. It uses them to push alien 5 to the right edge and then to aim shots at aliens 3 and 0. Another test, which kills every alien but one and completes the wave, repeats the same three-field setup but reads alienX and alienY fresh through get. So the same idea is written three times, and in two of them from arrays captured earlier in the test. If the game ever replaces those arrays instead of updating them in place, the aim would be stale. I would rather not depend on that.

I'll add a small private helper next to the existing bomb-placement helper. It takes an alien index, reads alienX and alienY at call time, copies that alien's coordinates into shotX and shotY, and then sets shotActive. Setting active after the position means the shot is never active at a stale spot, although within one test step that order probably does not matter. With the helper in place, the cached locals can go. The edge-turn line can write straight into the array returned by get("alienX"), since it only changes one element once.

The assertions stay the same. The turn is still checked with assertSame on pathStepLeft against currentStepX. A hit on hovering alien 3 should still mark alienDead[3] and give "000050". The diving hit should still bring the score to "000250". The wave-complete test should still show "WAVE 1 COMPLETE". No production code changes, so these tests should pass exactly as before. That would show the helper works in place of the inline setup for these tests.